Several call sites still cast results whose type is already known, such as `getAspect(...)` lookups, workspace fetches, status-code reads and universe lookups. The casts add noise and hide where the typed accessors already do the work. We want these redundant casts gone, with behaviour unchanged.

In `IWspDefinition`, the loop over `vNodes` fetches the roles specifier with `vNode.getAspect(SrcFeatureRoles.ROLESSPECIFIER_ASPECT)` and then casts the result to `IRolesSpecifier`. Since other call sites drop the same kind of cast, `getAspect` is probably generic over its aspect key, so the cast adds nothing. Dropping it leaves the null check, the `getDeclaredUsers()` test and the JSON output as they are. I could instead pull out a typed helper for the lookup, but the cleaner fix is to rely on the signature that is already there.

The same cleanup applies elsewhere. There is the `IItemDef` aspect and `getWsp` in the gen dialog, `getStatusCode()` in the admin sender, and `getUniverse()` in `SkinPack`, where the `IUniverse` import then becomes unused. If any signature were not already narrow enough, compilation would fail, so the build is the main check. A test can confirm that roles JSON is still emitted only for nodes whose specifier declares users.